The collection list screen, and several other list screens, talk to the pull-to-refresh library through unclear names: a handler type called b_2, a wrapper adapter called a_2, and bare methods such as c(), d(), m() and c(boolean). Nobody can tell from reading the code which call ends a refresh and which ends a load-more. That makes these screens hard to review or change safely. These screens should use the library's own descriptive API, with exactly the same refresh, load-more and paging behaviour as today.

Right now the fragment wraps whichever inner adapter it builds, goods or shops depending on type, in an a_2 wrapper so the pull-to-refresh layout can attach its load-more footer. It installs a b_2 handler whose a(PtrFrameLayout) override resets pageNum to 1 and reloads. After every response, and in showServiceError, it runs the same pair of checks. If ptr_collection.c() is true it calls d(). If m() is true it calls c(pageNum < totalPage). Both checks are guarded by a null test on ptr_collection.

The trouble is readability, not behaviour. It is unclear what a_2, b_2, c, d and m stand for. Worse, c() and c(boolean) share a name but do unrelated things. One asks whether a refresh is running. The other finishes a load-more and says whether more pages exist. A reader can easily swap them or drop the argument and still compile. The comments around these calls explain what happens, but the code itself does not.

The library already exposes a readable API for all of this, and this file imports OnLoadMoreListener by its proper name, so mixing the two styles is pointless. I am mapping one to one. b_2 becomes PtrDefaultHandler, and its a override becomes onRefreshBegin. a_2 becomes RecyclerAdapterWithHF, in both the field type and the two constructions. c() becomes isRefreshing, d() becomes refreshComplete, m() becomes isLoadingMore, and c(boolean) becomes loadMoreComplete. I considered adding a small local helper to collapse the repeated four-line finish block. I am holding off, because the rename should be purely mechanical and easy to verify. Folding the blocks together would also blur the fact that they sit at different points relative to the totalPage update.

That ordering is the main thing to keep exactly as it is. In the shop handler, the comment says the finish block runs after totalPage is read from the response. In the goods path, it sits at two places around replaceAll and updateEditIcon. I am not moving any of these blocks or changing the pageNum < totalPage argument. Each block stays in its current position and keeps its null guard and its two independent if checks, so refresh and load-more are still finished separately. The empty-results branch, which sets totalNum to 0, keeps its current order too.

The same library is used elsewhere, so other screens need the same treatment. The share list fragment, the store page fragment and the store coupon activity all use b_2, a_2, c/d/m and, in places, a load-more listener from the loadmore.f type with an a() callback. On the store page there is also a b(...) override that delegates to a(...) and an adapter.f() call. Those should become checkCanDoRefresh delegating to checkContentCanBePulledDown, loadMore and notifyDataSetChanged. This file's own load-more listener and any remaining single-letter calls still need a look so nothing is left half converted. Once the wrapper type changes, the field declaration has to match, or the assignments will not compile.

For testing, the build itself catches most mistakes, since any leftover short name or wrong override signature will fail. Beyond that, a test or manual check should confirm a few things on both the goods and shop tabs. Pulling down should restart at page 1 and stop the spinner. Loading more should keep the footer enabled while pageNum is below totalPage and turn it off on the last page. An error response should still stop both indicators and show the Snackbar.